Visibility calls in this listener, like those in other listeners and views across the app, pass raw integers 0 and 8. Readers must remember what those numbers mean, so the intent is hard to see. The calls should use Android's named visibility constants, with behaviour unchanged.

Right now onCheckedChanged shows val$blueOnReplySwitch with setVisibility(0) when the toggle turns on. When it turns off, it hides the switch with setVisibility(8) and unchecks it. It then stores isChecked via WaResources.setBoolean under val$key. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The cost is readability. Elsewhere the raw numbers even needed comments explaining them, and those comments drift.

I'll import android.view.View and replace the two literals with View.VISIBLE and View.GONE. These are compile-time constants, so the resulting behaviour is identical. The unchecking on hide and the persisted boolean stay as they are. The same replacement runs through the other listeners, observers and fragments, and there the now-redundant explanatory comments get trimmed. No test is strictly needed. A simple one could still check that unchecking leaves the dependent switch gone and unchecked, and that checking makes it visible.